TimeShiftingUtils spells out the full package name of the HLS proxy type, pl.prinodex.flexiplayercore.player.HLSProxy, every time it declares a local for it. The same long name is written out in PlayerManager. This makes the time-shifting helpers noisy and harder to read. The type should be referred to by its simple name, with no change in behaviour.

In TimeShiftingUtils, both getCurrenLiveSeekableLength and getCurrentLiveDateFromSeekBarPosition take playerManager.mHlsProxy, or null when there is no manager, into a local typed with the fully qualified pl.prinodex.flexiplayercore.player.HLSProxy. Nothing is wrong with the logic, only the spelling. I will import the class once and use HLSProxy in both declarations. That is the same class, so the null checks on getStartDate and getLastSeekableDate and the 0 or null returns stay exactly as they are. I can also drop the local and read playerManager.mHlsProxy inline, but that repeats the field access and the null guard, so I'll keep the local.

PlayerManager needs the same treatment for consistency: it declares the public field mHlsProxy with the qualified name and creates the instance with it. I'll import HLSProxy there too and use the short name. Before relying on the import, I want to confirm that no other class named HLSProxy is imported or present in either package, so the simple name cannot clash. No new test is needed. The change only has to compile, and the existing tests should pass unchanged.